On the player page, the header row that holds the club's logo and the nationality flags stays hidden once the player data has loaded, even when a logo and flags exist. It should appear once loading finishes, so users see the club and nationality, and a test should guard this.

In PlayerActivity, the header is filled in only when getTeamLogoUrl(player) is non-empty and player.flags is non-empty. In that branch the code adds flag views into the first child of headerFlag and sizes them, but it never makes the container visible. The loading state probably hides headerFlag, so the added logo and flags sit inside a view nobody can see. The fix is to set headerFlag to VISIBLE inside that same guarded branch, not unconditionally. That way a player with no team logo or no flags still gets no empty row. Whatever the loading state hides, it should stay hidden in that case.

For the test, j19_playerPage opens player 2010 and already checks the name, position, stats and size text. I keep the activity in a variable so I can also assert that headerFlag's visibility is View.VISIBLE. This player probably has both a club logo and flags, so the branch runs.